On the hydrometry station list, a load-more can leave the list stale. If a search or refresh has swapped in a new station list, new items may not appear. A failed load-more also skips a page on the next attempt. Paging should stay in step with what the user sees.

On success, the callback reuses the existing adapter with notifyDataSetChanged whenever isLoadMore is true and the adapter is not null. The comment already says this only works while the adapter still holds stationItemALL. Searches and refreshes assign a new list, so an adapter built before that points at an old list, and notifying it changes nothing visible. I will add the reference check to the condition, adapter.items == stationItemALL, and otherwise build a new MyAdapter. I prefer that to always recreating the adapter, which would probably lose the scroll position on every load-more. I still need to confirm that items is reachable from this class.

On failure, onFailure only stops the pull gesture and hides the progress dialog. pageNumber was presumably incremented before the request, so a failed load-more leaves it one ahead, and the next try skips a page. I will decrement it when isLoadMore is true. A refresh failure is left alone, since that path probably resets the page itself, which I need to check. Tests should cover three cases: a failed load-more followed by a retry requests the same page, a load-more after a search shows the appended rows, and a normal load-more keeps the same adapter instance.